Sharing breaks when the image file cannot be shared. This happens when the content URI cannot be obtained, or when the image branch is skipped. The share should then fall back to a plain-text share, with no null image entry and no image type that has no image behind it.

There are two share paths in ShareUtils. In the first, uriForFile is built with FileProvider on newer Android versions and with Uri.fromFile on older ones. It is then added to imageUris without a check. If the FileProvider lookup failed earlier, uriForFile is probably still null, and that null goes into the list handed to AndroidShare.Builder. The fix is to add it only when it is non-null.

In the second path, the catch around FileProvider.getUriForFile only prints the stack trace. The intent keeps whatever type was set before, probably an image type, and gets a null EXTRA_STREAM. I will set the type to text/plain in that catch. The inner if around the file handling, probably a check that the file exists, has no else today, so I add one that also sets text/plain. This matches the outer else branch, which already does that.

Tests should cover three cases: the FileProvider throws, the file branch is skipped, and both paths still work with a valid file.